The story list adapter and the collected-audio playlist adapter are near copies of each other. Both show a rounded cover and title per story, and both have the same click and long-click callbacks, but the collected one also shows the author. Any fix to one, such as a change to the cover loading or the click handling, has to be made twice by hand, and the two are likely to drift apart. The collected list should reuse the story list's behaviour and differ only in its row layout and the author line.

HearRVAdapter always inflates item_hear_rv. Each row gets its title and, when a cover URL is present, a Glide-loaded cover with rounded corners. Click and long-click go to an OnItemClickLitener using the holder's adapter position. CollectRVAdapter repeats all of this almost line for line. The only differences are that it inflates item_collect_rv and that its holder also looks up R.id.author and fills it from getStoryAuthor. Because of that duplication the two adapters evolve separately.

I want CollectRVAdapter to extend HearRVAdapter and keep only a constructor. To make that work, the base adapter has to stop hard-coding its row layout. I'll add a protected layout field that defaults to item_hear_rv and that the subclass overwrites after calling super. I'm not adding a layout parameter to the public constructor, because existing callers of HearRVAdapter shouldn't have to change. The holder also has to know about the author. I'll look up R.id.author on every row and set its text only when the view exists. Without that null guard, the story layout would crash in onBindViewHolder if it has no author view.

Some code elsewhere probably refers to CollectRVAdapter.ViewHolder or CollectRVAdapter.OnItemClickLitener. Those nested types now come only from HearRVAdapter, so that code still needs a look. The layout is read at inflate time, which happens after construction, so setting it in the subclass constructor is in time. A test should check that a collect row shows title and author and fires both callbacks with the right position, and that a story row binds without an author view.